The view binder for BalloonWhiteBoxContent has an unbinder that keeps the target but never releases anything. After unbinding, the view still holds references to all its bound child views. Unbinding should clear every bound field and drop the target, the same way the other binders in the app are meant to.

At present the binder's InnerUnbinder holds `target` and has only a constructor. Nothing nulls the views that bind into BalloonWhiteBoxContent's fields: vGreeting, vMessage, cvTokensLabel, cvTokensAmount, vWayToGo, user_name, double_award_message, tokens_message, finalTokenAmount, tokensWordLabel, mImage2X, mPhase3Container and mPhase1nad2Container. The other binders, such as WhiteBoxContent and ShipBlastWhiteBoxContent, are getting the same treatment. So I'm following that pattern rather than trying anything clever. I'm overriding unbind() to null each bound field and then `target`.

A second unbind call should fail loudly with IllegalStateException("Bindings already cleared."), matching the sibling binders, rather than passing silently. The field list has to match the @BindView declarations in BalloonWhiteBoxContent exactly, so I'll check them against that class, including the split of cvTokensAmount and cvTokensLabel. A test should bind, unbind, and assert that every one of those fields is null. It should also assert that a second unbind throws.